HotelDetailsPresenter still takes its model type from the old app.module.business.mvp.contract package, while its view, HotelRoomView, already comes from app.business.contract. The presenter should use a hotel room model contract from that same package, so that dependency injection can build it with the consolidated contracts.

Right now HotelDetailsPresenter imports HotelDetailsModel from app.module.business.mvp.contract. It uses that type both as the first type argument to BasePresenter and in its two-argument constructor, which only hands model and rootView to super. The view side already lives in app.business.contract, so this presenter is the odd one out. Other presenters are moving onto shared contract and base types too: SignUpRentPresenter and ShopInfoPresenter switch their view type, and BaseRecyclerActivity moves to the common BasePresenter. I'll point the import, the generic argument and the constructor parameter at HotelRoomModel2 in app.business.contract.

I'm keeping the constructor shape at exactly (model, rootView). That way the presenter factory can call it directly and set the public fields afterwards (rxErrorHandler, application, appManager, cacheManager), with no change to how those fields are filled. Wrapping the old model in an adapter would keep two model contracts alive for one screen, so I'm not doing that. What still needs a look is every request method in the presenter that calls the model. Each of those calls, such as the hotel details fetch, has to exist on the new interface with the same return types. I should also check that the field assignments in the factory match their declared types. A test should build the presenter through its factory with a stub model and view, then confirm that a details request reaches the stub model and its result reaches the view.